When the conference manager brings up its services, the call engine is not started with them. An incoming conference can therefore ring before the engine is running, and its call session has no engine audio to take. The engine should be running, with its default configuration, as soon as the conference and group services start, before any incoming conference can ring.

Today the startup callback in ConferenceManagerImpl calls conferenceService.start() and groupService.start() and does nothing more. Nothing there ensures the call engine is up. A conference call session needs the engine's audio, so an invitation that rings right after startup can find the engine not yet started. The ConferenceDependencies interface already supplies the repositories and stores. It is the natural place to get the engine's controller too, rather than building one inside the manager, because the dependency object is how the manager gets its collaborators and tests can substitute it. I'll add a getCallState() accessor returning CallEngineController. Right after the two services start, I'll call startCallEngine2 with createDefaultConfiguration(), and leave a comment saying why the ordering matters.

Every implementation of ConferenceDependencies now has to provide the controller. Those implementations live elsewhere and need updating, and they probably include a test fake. I still need to check whether starting the engine more than once is harmless, in case startup runs twice. A test should pin down that the engine is started with the default configuration after the services start. It should also check that a call session for an incoming conference finds the engine running.